The generated data-binding classes for the SMI inbound quick-replies layout, and for the other layouts with included bindings, call cryptic short members such as `m`, `e()` and `o()` on `ViewDataBinding`. They also assign a containing-binding field directly. These names don't match the public data-binding library API. The classes should use the library's standard, named operations so that they compile against it and stay readable.

In `SmiInboundQuickRepliesBindingImpl` the constructor links the two included bindings, `smiQuickRepliesList` and `smiQuickRepliesText`, back to this binding by writing `this` into a field `m`. The observer callback is overridden as `m(int localFieldId, int fieldId, Object object)`. After evaluating expressions, `executeBindings` flushes the included layouts by calling `e()` on each one. The meaning of these short names is unclear, and they don't line up with the library surface. As written, the override probably doesn't match the abstract `onFieldChange(int, Object, int)` at all. Note that the parameter order differs, with the object in the middle, so the fix is a real signature change and not just a rename.

I'll route the link through `setContainedBinding(...)` rather than writing a field directly, because the library owns that state. I'll override `onFieldChange(int localFieldId, Object object, int fieldId)` and call `executePendingBindings()` on each include. The switch body keeps using `localFieldId` and passes `fieldId` through, so only the parameter position moves. Null guards around the includes stay as they are. The same renames apply across the sibling Impl classes: the Todo cards, the SMI placeholders, and the OTP fragment, where `d()` becomes `executeBindings()` and `o()` becomes `requestRebind()`. Compiling is the main check. A test should also confirm that a change on an included binding still marks the parent dirty and rebinds it.